The team screen's "no active members" fragment no longer lines up with the project's shared list and message code. It reads the message key, drives the list adapter's load-more footer and builds its presenter through short, unclear names that the other paged screens have moved away from, so it falls out of step with them and is hard to follow. I want this fragment on the same readable API the profit and record screens use. Paging must behave exactly as it does now: a full page keeps loading, a short or empty page ends the list, and the no-data text shows past the last page.

Right now handleMessage switches on message.gR. After a successful page it calls mAdapter.Jb() when the results hold at least pageSize rows, and mAdapter.Kb() when the list is shorter or missing, or when the outer else branch runs. In initData it registers the load-more callback through mAdapter.a(...). That callback waits 1000 ms, requests the next page while currentPage <= totalPages, and otherwise calls mAdapter.F(...) with base_page_no_data. The presenter is built from AppUtils.obtainRepositoryManager. ProfitActivity and RecordActivity are moving to message.str, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and showNoMoreData on a shared BaseQuickAdapter, so this fragment has to follow or it will stop compiling against that API.

I'll do a straight rename and change no logic. The comparisons (size() >= pageSize, currentPage <= totalPages), the 1000 ms delay and the success and failure keys that requestList passes to loadMyTeam all stay as they are. Jb becomes loadMoreComplete and Kb becomes loadMoreEnd, which is the pairing the sibling screens use for a full page and a short page. I'll also update the comment that named Jb and Kb. The presenter now takes AppUtils.obtainAppComponent(getContext()). I still need to check that UserPresenter's constructor accepts what that returns. The other screens import AppUtils from the app.utils package, so this fragment's import probably needs the same change. StudentAdapter also needs a look, to confirm it extends the adapter that exposes these methods.

A test should feed handleMessage a success message and check three cases. A page of exactly pageSize results calls loadMoreComplete. A shorter page or null results calls loadMoreEnd. The outer else branch also calls loadMoreEnd. It should also fire the load-more listener with currentPage past totalPages and check that showNoMoreData gets the base_page_no_data string and no request goes out.